On the main screen the toolbar has no menu button, so people cannot reach the navigation drawer from it. When the action bar shows its title, it should also show the menu (hamburger) icon, and tapping that icon should slide the drawer open. The main activity's drawer test should show this through the toolbar, as a user would, rather than by opening the drawer directly.

Where `MainActivity` shows the action bar, it calls `setDisplayShowTitleEnabled(true)` and sets the title. That turns on the title but not the home/up slot, so the toolbar never gets its navigation button. I will call `setDisplayOptions(ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE)` in both places that do this. `setDisplayOptions` replaces the whole option set, not just the flags I name, so I need to check that no other option was relied on there. The icon should be `ic_menu_24dp`. Whether a drawer toggle or a home-as-up indicator supplies it, and whether a tap reaches the drawer through `onOptionsItemSelected` or the toggle, still needs a look.

The present test calls `drawerLayout.openDrawer(START, false)` and idles the looper. That proves nothing about the toolbar. Instead I will find the `ImageButton` among the toolbar's children, assert that its drawable was created from `ic_menu_24dp`, and tap it. A tap probably opens the drawer with animation, and DrawerLayout moves its drawer during drawing. So idling alone may never finish the slide. I will draw the decor view into a bitmap-backed canvas between 50 ms idles, for at most 20 rounds or until `isDrawerOpen(START)`, then assert that the drawer is open before taking the screenshot. The decor view must already have a real width and height for the bitmap, which it should have after launch.